On the course discussion screen, a failed network request leaves the progress dialog up forever. Loading the discussion list or posting a comment then freezes the screen behind the spinner. A failed post also swallows the comment without a word, so the user loses what they typed and never learns why. Separately, the list is cleared in place when a reply arrives or after a successful post, but the list never redraws to match. Failures should close the dialog and tell the user. A failed post should give the typed text back. The list should always match its data.

Right now loadDiscussions shows a progress dialog, and only handleLoadResult dismisses it. The load's onError only shows a "加载失败" toast, so on a network failure the spinner never goes away. The comment-posting path is worse. Its onError is empty, so the dialog stays up and the user gets no message. The comment text has probably already been taken out of discussSetEdit before the request goes out; that is worth confirming. I'll have both onError callbacks call dismissProgressDialog first. The send path will also put messageText back into discussSetEdit and show "网络错误". This matches what CourseIntroduceFragment uses for network failures. Restoring the text matters most, because losing a typed comment to a flaky connection is the real harm here.

The second problem is the adapter. handleLoadResult clears discussions whenever it is non-empty, before checking isSuccess. The success branch after a post clears it too, then reloads page 1. In both cases the backing list shrinks without the adapter hearing about it. A list view bound to a list that changed behind its back can show stale rows or throw an inconsistency error when the user touches it. It can do so most easily when the reply is a failure and nothing else refreshes it. So I'll call adapter.notifyDataSetChanged() right after each clear. In the post path the adapter might not have been created yet if nothing has loaded so far, so I'll guard that one with a null check. In the load path it has probably been created already, but that still needs a look. I'm leaving clear-before-success alone here, and I'm updating the comments so they describe the new behaviour.

A test should make the load request fail and check that the dialog is gone and the toast appears. It should make the post fail and check three things: the dialog is dismissed, the edit text holds the original message, and "网络错误" is toasted. It should also check that after a failed load reply the list shows no rows.